The trace calls in the VFS client code pass the severity to LogUtil.traceCaughtException and LogUtil.traceCaughtExceptionWithStackTrace as a bare integer. Most places use 500, and a few use 300. A reader has to know the logging library's internal numbering to tell what level a caught exception is traced at, and a typo in a number would go unnoticed. The mount-point deletion paths in Client are a prime example. I want these calls to state their severity by the named level from com.sap.tc.logging, so the intent can be read at the call site. The traced behaviour must not change.

In Client, the mount-point deletion code catches VfsRuntimeException, InvocationTargetException and VfsException in several nested try blocks. Each handler traces the exception through LogUtil with the literal 500 as the severity argument. Some handlers then wrap the exception in an InvocationTargetException or rethrow it. In the VfsRuntimeException case, the manager is released only when the category is CANT_DELETE_MOUNTPOINT_IF_THERE_ARE_STILL_FILES_SYNCED. The same pattern of literal severities appears in other VFS classes, with 500 used for failures and 300 for expected conditions such as interrupted waits or items that are not modifiable. The literal is the whole problem: nothing at the call site says what 500 means.

The fix is to use the constants that com.sap.tc.logging.Severity already defines. In Client every occurrence is 500, which I replace with Severity.ERROR. Elsewhere 300 becomes Severity.INFO. Client, like the other files, then needs an import of com.sap.tc.logging.Severity next to the existing Location import.

I could instead define private constants in each class or in LogUtil. That would add another name to maintain and would still hide the mapping to the library's levels. Using Severity directly ties each call to the library's own definition. This only holds if the constants have exactly the values the literals had, 500 for ERROR and 300 for INFO. I need to confirm that in the library version we build against, because any mismatch would silently change which traces are emitted. I also need to check that LogUtil's parameter is an int that accepts these constants without a cast. The control flow around the handlers stays exactly as it is: the rethrows, the wrapping, the category check and the manager release all keep their current behaviour.

The change touches several other files with the same literal severities, including VfsFile, VfsContext, Configuration, the XCM property classes and VfsActionManagerImpl. After it, I should search the project for remaining numeric arguments to these LogUtil methods so none are left in the old style. Tests should pin down that each constant equals the integer it replaces, so the trace output is unchanged. The existing tests for mount-point deletion, especially the ones that unwrap CANT_DELETE_MOUNTPOINT_IF_THERE_ARE_STILL_FILES_SYNCED, should still pass, because the exception handling itself does not change.